In DialogHelper, the time and date picker factory methods name their locals with a "tmp" prefix: tmpListener and tmpDialog. These are not temporary values. They are the picker's listener and the dialog the method returns, so the prefix makes the code harder to read and hides what each variable is for. Give these locals plain, descriptive names. How both methods behave must not change, and callers see nothing different.

createTimePickerDialog and createDatePickerDialog work the same way. Each builds a listener bound to the target edit text and context. It then reads hour and minutes, or day, month and year, out of the incoming string, falling back to defaults when the string is empty. Finally it builds a TimePickerDialog or DatePickerDialog, sets its title and returns it. The tmp prefix on tmpListener and tmpDialog suggests a short-lived scratch value, but the dialog is the return value and the listener lives as long as the dialog. I will rename them to listener and dialog. Both names are free in each method's scope: the parameters are context, time or date, editText or et, and, in the date method only, title.

This is a rename only. Constructor arguments, the 24-hour flag, the title resource and the parsing all stay exactly as they are. The related edits in other files are probably the same kind of cleanup. I will leave the other naming inconsistency alone, the date method's et against the time method's editText, to keep this change small. No new test is needed because behaviour does not change. Existing tests should still pass, and a compile is enough to catch any missed reference.